The home screen's tests leave two paths unchecked. The first is the nickname dialog. It should refuse to open when the game isn't installed. When it does open, it should read the current name from the SAMP settings.ini and the three quick-pick names from nickname.ini. Picking a saved name should apply it at once. Typing a new name and confirming should put that name first among the three and write both files. The second path is the donate and VK menu entries, which should open the pages given in the server configs. I want all of this covered so that regressions in name handling or links get caught.

Right now the home screen tests only cover starting the game without a client, which gives a toast. The nickname editor behind R.id.edit_nick and the donate_menu and vk_menu entries have no coverage at all. I'm adding two tests to the home fragment suite, using the existing helpers home(baseUrl), game(path) and the GAME prefix.

For the nickname dialog I first want the guard. With ApiUrls.gameInstalled false, a click should only produce the toast "Для изменения ника, установите игру". Then I set gameInstalled to true and write a settings.ini whose [client] section has name = Ivan_Petrov. I also put a nickname.ini with name_one, name_two and name_three into the app's external Downloads dir. The dialog's edit field should show Ivan_Petrov, and the three buttons bt1 to bt3 should read Anna_A, Boris_B and Clara_C in order. I'm reading the texts of those three buttons into a list through a small helper, so each check is a single assertEquals.

Next come the two ways a name gets chosen. Tapping bt2 should fill the edit field, update the home label nicktexthome, and rewrite settings.ini to contain "name = Boris_B". Typing Dmitry_D and pressing okey_edit should push Dmitry_D to the front. The buttons should then read Dmitry_D, Anna_A, Boris_B, so Clara_C drops off the end. The label and settings.ini should follow, and nickname.ini should be saved with the new order under name_one, name_two and name_three. I check the files with contains rather than exact equality. That way the test doesn't depend on the exact formatting the ini writer uses for other keys. For the nickname.ini check I pass the file contents as the assertion message, so a failure shows what was actually saved. Finally save_bt should close the dialog, which I check with isShowing.

One edge case is that the edit field inside the dialog reuses the id R.id.edit_nick, the same id as the home button. That's why I look it up on the dialog from ShadowDialog.getLatestDialog(), not on the activity. Another is that the first click happens while the game is not installed. It's unclear whether that click leaves a dialog behind. I only grab the dialog after the second click, and it should be the latest one.

For the links, I clear the started activities first so that anything launched during home setup doesn't pollute the queue. Then I click donate_menu and vk_menu and read the next started activity after each click. Both should be ACTION_VIEW, with data strings https://donate.example/ and https://vk.example/group. Those values probably come from the fixture configs the test server serves. That needs a look before I rely on them. I compare all four values as one list so a mismatch shows everything at once.

Only test imports need to change here: Dialog, EditText, TextView and java.util.List. Production code stays as it is. If any assertion fails, that points to a real behaviour gap to fix separately.